The ad callbacks in the main screen's interstitial listener use unclear names (a base class `b_2`, a method `a()`, a request type `d_2`) instead of the public Mobile Ads API. It should use the documented ad classes and callbacks, so the code builds against the real SDK and stays readable.

Today `UsageAdListener` extends `com.google.android.gms.ads.b_2` and overrides `a()`. That method starts `Usage` from `Loku_MainActivity`, then calls `interstitialAd.a(new d_2.a_2().a())`, and calls `super.a()` last. From what it does, `a()` is probably the ad-closed callback, `d_2.a_2().a()` builds a request, and `interstitialAd.a` loads the next ad.

I'll rename them to `AdListener`, `onAdClosed`, `AdRequest.Builder().build()` and `loadAd`. The order stays the same: open Usage, load the next ad, then the super call. Renaming only this class would break the build, so the same mapping has to go into `AdDismissListener`, `AdErrorListener` (whose `a(int)` becomes `onAdFailedToLoad`), the click listeners that use `b()` and `c()`, and `AdManager`'s native-ad code. The declared type of `Loku_MainActivity.interstitialAd` still needs a look. A test should check that closing the ad starts `Usage`, makes exactly one `loadAd` call with a freshly built request, and still calls the superclass.